The pet boarding job test checks that the clear button beside the input reads "清空", but it never checks the other labelled keys on the numeric keypad. A wrong or missing "键盘" label on the system-keyboard key, or a broken "关闭" close key, would slip through. The test should cover both, including the close key's expected state when face recognition is not supported.

After typing digits, PetBoardingJobTest only asserts that clear_iv is on screen and that its parent holds the text "清空". I also want num_sys_keyboard's parent to carry "键盘". The simplest way is to pass one more StartDriver.text lookup into the same assertOnScreen call, so both labels are found and checked on screen in one place. The sell test gets the same treatment for the search page's "搜索" and "关闭" buttons.

num_close is harder. It is styled blue with white text. On this screen face recognition is not supported, so the button is INVISIBLE, and its white text sits on a white background. Putting it into assertOnScreen would be wrong, because it is not meant to be seen here. Instead I assert two things directly. The view's visibility equals View.INVISIBLE, and the "关闭" text found under its parent has getCurrentTextColor equal to Color.WHITE. That needs an import of android.graphics.Color. The test then proves the label is there and styled as intended, even while hidden. If face support is ever enabled for this flow, the visibility assertion will fail on purpose and tell us to update it.